The scope singletons and helpers our screens call into have unreadable one-letter names: ColumnScope.a, RowScopeInstance.a, LocalExtraColors.b, CardAndEmptyState.c. Anyone reading the settings, home or budgets screens, or the UI tests, has to look these up to know what is meant. We want them given descriptive names, with every call site in screens and tests updated to match, so the code reads clearly and nothing about the UI's behaviour changes.

In the settings screen, the composable pieces (the profile row, the income/goal section, the paste-import block and the backup/export row) are each invoked with ColumnScope.a as their receiver scope. That field is the shared column scope instance, but the name says nothing. The same pattern appears with RowScopeInstance.a, with LocalExtraColors.b for reading the current extra colours, and with CardAndEmptyState.c for drawing a card. None of this is wrong at runtime. The trouble is that the names are opaque.

I'll rename the singleton fields to INSTANCE, which matches the Kotlin-style Unit.INSTANCE already used throughout. LocalExtraColors.b becomes current(c), because it reads the composition-local value, and CardAndEmptyState.c becomes Card. In this file only the four ColumnScope references change. The lambdas, byte tags, the PICK_BACKUP request and the model calls stay as they are. I could have added aliases and kept the old names, but two names for one thing is worse. A straight rename keeps one clear name.

Because this is a rename of public members, every reference must move in the same change, or the build breaks. That covers HomeScreen, AddSheet, BudgetsScreen and the tests that call invoke with these scopes: FilterSheetTest, BottomBarTest and ComposeLayerTest. I still need to search for any other users. The compiler will catch whatever I miss. No new test is needed. The existing screen tests passing unchanged, apart from the renamed references, is enough to show behaviour is identical.